Starting a virtual server breaks when the target's own credential is found directly. The Nimbula site target used for the virtualization context then has no name, so the operation runs against an unnamed site. The site must always be identified correctly, whichever way the credential is found.

In StartVirtualServerCmd, siteName starts as null and is set only in the fallback branch of the credential lookup. When the target's own ViCredential is found, siteName stays null. The code then builds `new EMTarget(siteName, "oracle_nimbula_site")` and a VirtualizationContext from it anyway, so the context points at a site with a null name. The existing comment even admits this.

After the credential lookup, I'll fill in siteName only when it is still null. I'll derive it from the child server through ViServiceUtil.getSiteTargetNameByChild(targetName, targetType), which probably does the site lookup the fallback path relies on. That keeps the fallback's value and avoids a second lookup. If the lookup throws, I report it with writeError and return { 4, 0 }, matching how nearby failures seem to exit. The comment needs rewording to match. A test should check that the direct-credential path yields a non-null site name, that the fallback value is kept, and that a lookup exception returns { 4, 0 } and never builds the context.